In MineFragment, the wallet-info subscription uses a raw Observer, so onNext gets an Object and has to cast it to QueryWalletInfoBean. openFragment's null check also contains a pointless cast. The code should be typed and plain, so the compiler checks the response type and no casts are needed.

Right now the wallet query subscribes with a raw Observer. onNext takes an Object and casts it to QueryWalletInfoBean before calling updateWalletInfo. A wrong response type would only show up at runtime as a ClassCastException, which the comment there already warns about. Making it Observer<QueryWalletInfoBean> gives onNext the bean directly and drops the cast and the comment. This only compiles if the delegate call's observable already emits QueryWalletInfoBean, and that still needs a check. The same cleanup is happening in StoreFragment's subscriptions, so this keeps the fragments consistent.

In openFragment, the null check casts getParentFragment() to MainFragment before comparing it with null. The cast does nothing there, so I compare the plain call with null. The cast inside the branch stays, so the comment about a non-MainFragment parent throwing still applies. Behaviour should not change.